In HomeViewModel.loadForYou, the three intent filters passed to ForYouLiveData are called filter, filter2 and filter3. The names say nothing about which broadcast each one listens for. The variables should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

loadForYou returns the cached forYouData if one exists. Otherwise it builds three filters and passes them as an array to a new ForYouLiveData. The first comes from Repository.Broadcast.createUpdateIntentFilterFor for the USER_PROFILE type with a "*" wildcard. The second matches the ACTION_SYNC_MANAGER_RESET action, and the third matches ACTION_SYNC_MANAGER_SAFE_RESET. It then caches the live data, starts it and returns it. Today the reader has to look at each initializer to learn what filter, filter2 and filter3 stand for.

I'll rename them to userProfileFilter, resetFilter and safeResetFilter, matching what each one listens for. I could fold the IntentFilter constructors straight into the arrayOf call, but that makes the line long and hides the purpose of each filter. Named locals read better. The array order and the action strings stay the same, so ForYouLiveData gets identical input. The variables are local, so nothing else needs updating. Since behaviour is unchanged, no new test is needed, but existing tests around loadForYou should still pass.